Deleting a download from the download list removes the task and its file, but the matching DiF database rows and the local files they point to stay behind. Deleting a download should clean up those rows and files too, so they stop using storage.

When a download is deleted, the handler calls task.remove(true) and updateData(type). It then looks up DiF rows with "url = ?" and deletes each row's local file, and afterwards runs deleteAll with the same condition. Both queries use getTag(), the holder tag. The existing comment says that tag is the type-prefixed string from createTag. The url column probably holds the bare task tag, so the prefixed string matches nothing. The loop finds no rows, and deleteAll removes nothing.

I'll use task.progress.tag, the task's own tag without the prefix, in both the find and the deleteAll. That way the rows whose files get deleted are the same rows that get removed afterwards. The order has to stay the same: files first, then rows, because the file paths are read from those rows. I would rather not strip the prefix off getTag(), since that ties the code to how createTag formats its string. I still need to confirm that DiF.url really is stored as progress.tag. A test should delete a download that has DiF rows and check that both the rows and their files are gone.